The trade tiles' width logic in TradeAdapter subtracts the header count through an unclearly named helper, l(), so it is hard to tell what the offset means or whether it matches what the grid uses. The offset should read clearly as the header count, keeping tile widths in step with the grid's spans.

In the adapter's convert path I take helper.getLayoutPosition(), subtract a header offset, and pass the result with getItemCount() into HomeTradeModule.getSpanWithPosition. The span I get back picks the fixed width for trade_title_ll. The comment there already says the adjusted position has to be the one the grid's span rule sees. Today the offset comes from l(), whose name says nothing, so a reader cannot check that it really is the header count. If it returned anything else, some tiles would get their width from the wrong span.

BaseQuickAdapter offers getHeaderLayoutCount(), which names exactly the offset the comment describes, so I call that instead of keeping or renaming the opaque helper. I still need to check whether l() is used anywhere else and whether it goes away or changes as part of the wider work, and whether the span lookup that sizes the grid also subtracts headers the same way. A test should pin down, with and without a header and for counts above three, that each position gets the same span from this width logic as from the grid.